Registration requests from the register screen send one multipart form field with an empty name. The registration endpoint cannot bind a nameless part, so that value is lost or the request is treated as malformed. This happens on the phone sign-up path and on the third-party path. Every field in these requests should have a proper name the endpoint recognises, so new accounts are created with complete data.

RegisterPresenter builds a map of RequestBody parts for three registration calls. Each map holds phone or nickName, platformType, uniqueId and a device id. Each also has one entry keyed by the empty string. Two of the three use textBody(platformType), while platformType itself is sent as "". The third-party path uses textBody(platformUid). A form-data part with a blank name cannot be mapped to any parameter on the server. I think the fake backend the new job tests drive would most likely drop that value or fail on it.

I'll give all three entries the key "sex", which is probably the field the endpoint reads; I still need to confirm that against the backend contract. Removing the entry instead would stop sending a value the endpoint may need. What gets sent under that key is a separate matter. It is platformType or platformUid, which is unclear for a field named "sex", so it needs its own look and I won't settle it here. A test should register through each path and check that the backend receives no blank-named part and that the account is created.